The reserved textbook orders screen crashes when an order's prepay amount is not a number, for example when it is blank or has no price set yet. This happens when selecting or deselecting a single order, when selecting all, and when the mandatory total is computed. The screen should keep working in these cases. Such an order should add nothing to the totals, so students can still see and pay for their other orders.

Right now every place that uses an order's prepayMoney builds a BigDecimal straight from the string. That happens in the single-item toggle, in the select-all branch for payStatus == 0, and in the loop that sums mustPayPrice for unpaid studentBuy == 1 orders. The BigDecimal string constructor throws NumberFormatException for text that is not numeric. It probably also fails on a null or blank value. The guards before the toggle only skip class-locked, paid and mandatory orders, so an unpriced order still reaches the parse and the fragment crashes.

The parsing should happen in one place. I'll add a small private helper that takes a nullable String, trims it, tries toBigDecimalOrNull, and falls back to BigDecimal("0.00"). I want zero rather than skipping the item. With zero, selecting an item adds nothing and deselecting it subtracts the same nothing, so allPrice stays consistent. Skipping would need extra branches at three call sites, and the select/deselect symmetry could drift. Trimming covers amounts with stray whitespace. The existing comment about throwing needs rewording to say that non-numeric values count as zero.

One edge case: the fallback has scale 2, but a parsed value may have a different scale. The mustPayPrice path already calls setScale(2) at the end, and I'm leaving that alone. Tests should check that null, empty, whitespace-only and text amounts yield zero with no crash, that " 12.50 " parses, and that toggling an unpriced order leaves allPrice unchanged.